The Robolectric test classes for sign-in, playback and the main screen each carry their own copy of the same setup. Each one clears MainActivity's static section fields before every test and has its own "log in for real" helper. These copies have drifted apart. SignInTest's helper treats the login as finished once a token is stored, while MainScreenTest waits for the login callback. The tests should share one login routine and one place that resets MainActivity's leftover state. That keeps every test starting clean and makes the tests agree on when a login has completed.

Right now SignInTest, PlaybackTest, MainScreenTest and MainScreenTabletTest all null out MainActivity.lastSection and currentSection in setUp, before calling Backend.start(). SignInTest has a private signIn that calls ServiceManager.login with a bare ServiceManagerHandler<TokenIssue> and then waits until TokenUtils reports a token. PlaybackTest calls its own login helper. MainScreenTest's static signIn uses a boolean flag that is set in loaded(). The three helpers do the same job in different ways. A token check can also pass before the login reply has been fully handled, and it passes right away if an earlier login in the same test already stored a token. PlaybackTest signs in twice within the same test, so that case matters.

Backend is already shared by every one of these tests, and every setUp already calls Backend.start(). So I move the static reset into start(), where it cannot be forgotten. I add a public Backend.signIn that follows MainScreenTest's callback-flag approach, using RuntimeEnvironment.getApplication() and Backend's own PASSWORD, and waits on that flag. I choose the callback over the token check because it is tied to this particular request and not to state left over from before. MainScreenTest.signIn stays, because it also starts MainActivity and waits for the drawer, but its login part now delegates to Backend.signIn.

With that in place, SignInTest drops its helper, its setUp reset and its now-unused TokenIssue and ServiceManager imports, and it calls Backend.signIn(ANA). The other test classes drop their resets and unused imports the same way. The existing tests should still pass unchanged, and that is the check on this refactor. The logout and "session taken by another device" tests in particular need to keep behaving as before under the stricter wait.